When a trial cart item gets replaced, the notice lists the replacement gift's name. The existing test only checks that the names appear somewhere. It does not catch a name that is clipped, or pushed below the Okay button, or reachable only by scrolling inside the notice. The test should require the full name to show above Okay without scrolling.

In CartOffersTest the replacement notice is checked in a few ways. It must span the screen. Its visible texts must include "Ocean Breeze Perfume" and "Oud Nights Perfume". The trial cart must hold only key "111". Then the test taps cl_btn and waits for the notice to go away. Because visibleTexts only confirms that the text is present, a name that is partly clipped, or sits under the button inside a scroll container, still passes. I want to pin down the layout itself.

My check finds tv_gift_name in the notice view. getGlobalVisibleRect must succeed, and the visible height must equal the view's full height, so nothing is clipped. The visible bottom must sit at or above the top of cl_btn, taken from getLocationOnScreen. The rect from getGlobalVisibleRect is in window coordinates while getLocationOnScreen gives screen coordinates, so the comparison is consistent only when the window sits at the screen's top left. A ScrollView that cuts the name off makes the visible height shrink and the check fail. All of this goes in before the tap, while the notice is still showing, and it needs the Rect import.